In Emisión de Boleta, choosing "Boleta (hacer otra SIMILAR)…" for a boleta of the generic client loads nothing. REHACER on such a boleta voids it instead of redoing it. The boleta configuration has no default price list. The form should fall back to the cash register's list and copy the lines at their original total.

The method in DataAccess_ that builds the boleta configuration fills printSettings, format, paymentCondition, defaultPaymentType and branch. It never sets defaultPriceList. When the form copies a boleta of the generic client, it probably goes back to the configuration's default list, finds null and throws a NullPointerException. Nothing gets loaded, and REHACER ends up voiding the document. The fix is to fill defaultPriceList with listaPorDefecto(ID,"listaBoleta"), the cash register's list meant for the generic client. I'd rather fix it at the source than add null guards in the form, because every consumer of this configuration should see a real list.

The test saves a boleta for client 1 with two Martillos and opens it through itemBoletaSimilar. With noPedirClienteBV at 0, the test dismisses "Debe indicar el Cliente". It then checks that the copied document totals 23.800. The existing test that redoes a boleta with its own number is refactored to share the helper that saves and opens the boleta.